The map transform code for selected locations still depends on helper classes with unclear names: a Pair type, collection helpers, a comparison helper and a null-check utility, all under short packages such as b and app.util.collections. The rest of the screen code is meant to use the Kotlin runtime's own Pair, collection, comparison and null-check classes. This class should do the same, so that it relies on one standard library and matches its sibling transforms and reducers. Selection, centering, distance sorting and favorite/nearby partitioning must behave exactly as they do now.

Today SelectedLocationTransform imports b.Pair, b.a.f_2, b.b.a_2 and app.util.collections.Intrinsics. From how they are used, f_2 is a grab bag of collection helpers. f_2.a with an Iterable and a class filters items by type. f_2.a with a single Iterable gives a size hint for presizing an ArrayList. f_2.a with a list and a Comparator sorts in place. f_2.c on the nearby or favorite items takes the first element. f_2.c on a Collection returns a mutable copy. a_2.a compares two boxed Float distances. Pair holds the latitude and longitude of the center, and the result of partitioning into favorites and nearby.

The need is consistency. The same screen code is moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and, where functions are passed around, kotlin.jvm.functions.Function1. LocationListTransform, ReviewOrderReducer, ErrorStateUpdate, SubtitleUpdate, ReviewOrderMapper and UpsellToViewModel make the same switch. If this class keeps the old helpers, the module depends on two parallel sets of types. Its Pair values would probably no longer match what the other transforms produce or expect.

I keep the change to imports and class qualifiers. Every call site keeps its member name: CollectionsKt.a, CollectionsKt.c and ComparisonsKt.a replace f_2 and a_2 one for one. Intrinsics.checkParameterIsNotNull already has that name, so only its import changes. The code suggests another route: replace the helpers with plain Java, such as Collections.sort, Float.compare, get(0) and new ArrayList copies. That is tempting, but it is a larger rewrite with more room for behavior drift. It would also break the pattern the sibling files follow, where only the owning class changes. I still need to check that the Kotlin classes in this project really provide a and c with these overloads.

Overload resolution is the main edge case. CollectionsKt.a is called with three different argument shapes and CollectionsKt.c with two. The explicit casts stay in place: to Iterable for the type filter, and to java.util.Collection for the mutable copies. That keeps each call bound to the same meaning. The two c calls matter most. The call on nearbyItems or favoriteItems must still return the first element and still fail on an empty list in the same way. The code only reaches the favorite fallback when nearbyItems is empty, and I am not changing that logic. The mutable copies in the partition must still be independent lists, so later sorting does not touch the partition map. The kotlin.Pair constructor takes the same two arguments, so building the center and the result pair does not change.

Beyond this class, anything that reads the Pair returned by the partition, or passes a center Pair into distanceFrom and MapDistanceCalculator, has to agree on kotlin.Pair. MapDistanceCalculator probably needs a look for that reason. The other files that used f_2, a_2 or the old Intrinsics move alongside this one. After that, no remaining import of the b packages should be left in the module.

A test should pin down current behavior. Applying selection sets isSelected to !mSelected on every LocationItem in the view state. With no center given, the first nearby item sets the center, or the first favorite when there are no nearby items. Favorites and nearby lists with more than one entry come back sorted by ascending distance from that center. The partition returns separate favorite and nearby lists, and an empty list on a side when that partition key is missing. Comparing the output before and after for the same inputs is the clearest check.